A TruckProfile whose trailer option is null breaks. This happens when the number of trailers is unknown and setNumTrailers is given null. Calling hashCode or toString on such a profile throws a NullPointerException, so the profile cannot go into hash-based collections or into logs. Null is already accepted as a valid stored value. Both methods should work with a null trailer option, giving a stable hash and a readable string.

Right now setNumTrailers stores whatever it gets, including null, straight into truckTrailers. Its own comment says the hash and string code read that field without a null check. hashCode folds in this.truckTrailers.ordinal(), and toString appends this.truckTrailers.name(), so both dereference the field and throw when the trailer count is unknown. Every other nullable field in hashCode already follows the pattern "null contributes 0", for example hazardousMaterials and tractorVin. I'll use the same pattern for truckTrailers and give null the value 0. That does collide with the ordinal of whichever constant is first, but collisions are fine for a hash, and equals is what tells the values apart. I could instead reject null in the setter or swap it for a default option. But the setter deliberately accepts null, and that lets an unknown count stay distinct from any real option, so I'd rather make the readers tolerant.

For toString, I'll append the enum itself rather than its name(). StringBuilder prints "null" for a null reference, and for a set value it prints the enum's toString, which is probably the same as its name unless TruckTrailers overrides it. That's worth checking. The setter comment also needs updating so it no longer describes the old hazard. equals should probably get a look to confirm it compares truckTrailers in a null-safe way. A test should set numTrailers to null and check three things: hashCode and toString don't throw, two such profiles have equal hashes, and the string contains "trailers=null".